A forced logout, such as when the session is ended remotely, sends the user to the login screen twice. The generic logout routine opens the login screen with the "not forced" marker, and then the forced path opens it again, so the user sees a double transition and the login screen may get the wrong state. A separate problem is that a server logout started while offline leaves the "logging out" progress dialog on screen forever. Both should end cleanly: one login screen carrying the forced state, and no stuck dialog.

In `forceLogOut`, a worker thread clears `editionPreferences` and the user tables, then calls `localLogout()`. `localLogout` deletes files and posts a UI task that hides the dialog, sets `force_log_out` to false and opens the login screen with `finishAffinity`. Then `forceLogOut` posts its own UI task, which hides the dialog, builds a fresh `Bundle` and probably opens the login screen again with its own forced state. So there are two navigations, and the one that carries `force_log_out` false runs first. In `serverLogout`, all the work sits inside the connectivity check, and there is no else branch, so offline the dialog shown at the start is never dismissed.

I want `localLogout` to keep its cleanup but skip its navigation when `forceLogOut` calls it. I could add a parameter to `localLogout`, but it is public in a base class and probably called or overridden elsewhere, so changing its signature reaches further than I want. Instead I add a private field, `skipLoginNavigation`. `forceLogOut` sets it just before the call and clears it after the try/catch, so it is reset even if an exception is thrown. `localLogout` checks the field before posting to the UI thread. Both the write and the read happen on the same worker thread, so I don't need any synchronisation for that call. I also update the comment there and the javadoc of `serverLogout`. For the offline case I add an else branch that hides the dialog on the UI thread.

Tests should check that a forced logout opens the login screen exactly once and with the forced state. They should check that a normal `localLogout` still navigates afterwards, which shows the flag does not stay set. And they should check that an offline `serverLogout` dismisses the progress dialog.